The library shelf misbehaves in three ways. Finished books whose folders share a modification time, or have no folder, overwrite each other, so some vanish from the shelf. When finished issues sit next to each other in the download queue, one is skipped. After the screen closes, downloading issues still hold it as an observer. All three should be fixed.

Library sorts finished issues through time2BookIssueData, a map keyed by bookFolder.lastModified(). Two books finished in the same second get the same key, so one overwrites the other. A missing folder gives 0, which collides too. I considered a list of pairs sorted by time, but keeping the map is simpler. Before putting a book in, I lower its key until the key is free. Each book keeps its own slot, and the order stays close to the real time. The loop over the downloading queue has a similar fault. When a finished issue is removed with removeDownloadingBookIssueData, the next entry shifts into index i and the loop steps past it. Decrementing i after the removal fixes that.

In onDestroy, Library and Store never detach from the downloading BookIssueData objects, so a running download keeps the dead activities alive and keeps notifying them. Library must call deleteObserver(this) for each queued item. Store must do the same for itself and for mDetailContentObserverAgent. A test should give two finished issues the same lastModified and check that both covers appear. It should put a finished issue ahead of a running one in the queue and check the running one still shows. After both activities are destroyed, it should check that countObservers() on the running issue is 0.